Every request the app sends to the backend carries a version number, and that number is hard-coded as 11 in each place it is sent: activation and check-code, login, profile fetch, avatar upload and delete, profile edit, payments history and logout. When the app's real version code moves on, the server keeps getting 11 unless someone finds and edits every call by hand. All of these requests should report the app's actual build version so the backend always sees the version the user is running.

In the activation screen, CheckCode is called in two places: the pin-field text watcher, which also fires when onOtpReceived fills in the code, and the tv_submit click handler. Both pass the literal 11 as the version argument, and a comment there asks that the two calls be kept in step. The presenters do the same for login, show, delete_avatar, upload_avatar, edit_profile, payments and logout. The GetInfo doc comment even says the value is "fixed at 11, like the version passed to check_code". Nothing ties that number to the build, so it drifts silently whenever versionCode is bumped.

I could add a shared constant in Global, but that is still a number someone has to remember to update. Gradle already generates BuildConfig.VERSION_CODE as an int, which fits the int parameters these calls take now, so I will use it directly at every call site and import BuildConfig from the app package. That keeps both CheckCode calls in step automatically. The GetInfo comment must drop its mention of the fixed 11, since it would become false.

I still need to check that the Gradle versionCode is the value the server expects. If it is not 11 today, the server will start seeing a different number, and any version gating on the backend probably needs a look. I should also search for any other literal 11 passed as a version that I might miss. A test should pin down that a mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE from login, show and logout, and from CheckCode through both the submit path and the auto-submit path.